The load helpers for cameras, holidays and restrictions crash with a NullPointerException when the JSON loader returns null, for example when the file is missing, empty or unreadable. They should return an empty collection in that case. Separately, the generic load and store routines open file streams without reliably closing them when an exception occurs, which leaks file handles and can leave files locked. Streams should always be closed, whether reading or writing succeeds or fails.

Each typed loader calls GsonUtil.load with a TypeToken and then passes the result straight to addAll on a new Cameras, Holidays or Restrictions object. When load yields null, addAll throws. Load probably returns null on an IO failure or an empty file, though I still need to check that. Callers expect a container back, so an empty one is the right fallback. I'll guard each addAll with a null check rather than change load's contract, because other callers of load may rely on null meaning that nothing was read.

In load, the InputStream from SentryFileInputStream.Factory.create is opened inside a plain try and is only closed on the normal path, if at all. If reading throws, the handle stays open. In store, the FileOutputStream and OutputStreamWriter behave the same way: osw.close() runs only when write succeeds. Try-with-resources is the idiomatic fix and fits the existing catch of IOException. In store I'll declare both fos and osw as resources. The explicit osw.close() inside the block can stay, because closing twice is harmless for these streams, and the writer still flushes before the underlying stream closes. The serialization still happens before the file is opened, so a Gson error still leaves an existing file untouched.

Tests should check that loading a missing or empty file through each typed loader returns an empty, non-null collection. They should also check that a failing read or write does not leave the file open. Closing can be observed with a stream factory stub or, on Windows, by deleting the file afterwards. The round-trip of store followed by load should be unchanged.